When more than one product tree panel exists, they all show the same tree. Each panel should show and keep its own category tree. A reset in one panel should leave the others alone, so that panels built from different product data stay independent.

Right now rootNode in ProductTreePanel is static, so every instance shares a single DefaultMutableTreeNode. buildTree only loads categories through addCategoryNodes when rootNode is null. That means the second panel built skips loading and reuses whatever the first panel put there, even if it was handed a different general vector. refreshProductList resets the root, and because the root is shared, that reset clears it for every panel at once. Expanded paths and JTree models probably also end up pointing at nodes owned by another panel.

The fix is to make rootNode an instance field and update the two comments to match. The null check in buildTree stays, so each panel still loads its categories once and then reuses its own root. I need to check that nothing reaches rootNode through a static context, since that would stop compiling. A test should build two panels with different data, check that each tree shows its own categories, and check that refreshing one does not change the other.